In the bank status list, rows show stale content once they are recycled while scrolling. An order with status 7, or with a status the adapter does not handle, can keep the amount and note text of a different order that was bound to that row before. The row's ViewPager also gets slower and its up/down buttons flicker, because every rebind piles on one more page listener. Each row should show only its own order's data and react to paging only once.

In convert, the switch on orderStatus sets money_tv for each known status and tips_tv for each known status except 7. Status 7 writes only money_tv, and unlisted statuses write neither view, so a recycled ViewHolder keeps whatever text the previous item left there. The simplest fix is to clear both views before the switch, rather than adding an else branch to every case. The existing behaviour then still holds: status 7 fills money_tv and leaves tips_tv empty, and unlisted statuses leave both blank.

The paging part has the same cause. Each bind calls registerOnPageChangeCallback on the row's ViewPager2 with a new anonymous callback and never removes it. After many rebinds, onPageScrolled runs every accumulated callback, and the older ones probably still refer to the up_btn and down_btn captured by an earlier bind. I want exactly one live callback per ViewPager. I keep the current one as a view tag, keyed on R.id.viewpager, which is presumably already an id resource since the pager is found by it, and on the next bind I unregister the stored callback before registering the new one. Making the callback a field on the holder would also work, but the holder type is the generic BaseViewHolder, so a tag is the easier place to put it. The instanceof check handles the first bind, when no tag is set yet.

A test should bind a status 1 item, then rebind the same holder with a status 7 item and with an unknown status, and check which text views are empty. It should also rebind several times, scroll, and check that the alpha logic runs once per scroll.